Two problems with standing on a tele-pad. A fractional `settings.delay` is cut down to whole seconds: 2.5 waits 2 seconds, while the message still says "Teleporting in 2.5 seconds". A pad whose destination pad has since been removed throws an exception when someone steps on it. It should instead say "This tele-pad has no destination." The wait should match the configured delay exactly.

In the pad handler, the delay is scheduled as `20L * (long) delay`. The cast happens before the multiply, so 2.5 becomes 2 and then 40 ticks. The player is told 2.5 seconds but is teleported at 40 ticks. The fix is to multiply first and cast after, `(long) (20 * delay)`, so 2.5 gives 50 ticks. I'm not making the setting integer-only, because fractional delays are reasonable and the message already prints them. This is needed in two places: the branch that reuses a runnable from `tasks` and the branch that builds a new `BukkitRunnable`. The comment that says the value is truncated has to be updated too.

For the missing destination, the check asks `pad.hasDestination()`. That is probably true as long as a destination name is stored, even after that pad was removed. The `QueueTask` built just before it probably resolves the actual destination pad. Asking the queued task, `queue.get(player.getUniqueId()).hasDestination()`, should catch a stale name before the teleport runs. I still need to confirm what `QueueTask.hasDestination` checks.

The tests should pin both fixes. With delay 2.5, there should be no "Teleported!" after 49 ticks, and a teleport on the next tick. Removing pad b and then stepping on a should print the no-destination message with no exception.